In the membership upgrade list, a row reused for a different level can keep its upgrade button and price hidden. After a level with no button or price scrolls off, the next level bound into that row may lose both. Every row should show exactly what its own level calls for.

In UpgradeAdapter's bind code, one branch hides `up` and shows `yellow`. The else branch only hides `yellow` and never makes `up` visible again. Money works the same way: pay_type "3" and "0" hide it, and no path ever shows it again. RecyclerView recycles view holders, so a holder first bound to a level that hid these views keeps them hidden when it is bound to a level that should show them. Every bind has to set both states explicitly. For `up`, I set it to VISIBLE in the else branch. For money, I reset it to VISIBLE just before the pay_type checks run. That order lets those checks still have the final say for "3" and "0". It also keeps the existing override order, so I update the comment to say that other types show money.

The `info` view probably gets the same handling in its own if/else, but I still need to check that. A test should create one view holder and bind the first level into it, which has no button and no price. It should then bind a paid level into the same holder and assert that item_upgrade_up and item_upgrade_upMoney are both VISIBLE.